The view binding class for the ambient caregiver location history fragment names its layout and view ids through imports of `R$id` and `R$layout`. That is not how nested resource classes are normally referenced from Java source, and it does not match the binding classes that use `R.layout` and `R.id`. It probably stops this class, and others written the same way, from building against the generated `R` class. I want these references to point at the app's normal resource class so the fragment builds and behaves exactly as before. The same clean-up applies to the sibling binding classes.

Right now the binding class imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.ambient_care_giver_location_history_fragment` to the inflater with `attachToParent` forced to false, then calls `parent.addView(root)` by hand if the caller asked to attach. `bind` runs a labelled `missingId` block of `ViewBindings.findChildViewById` lookups against `R$id` constants. These run from `approximate_location_layout` through `yesterday_text`. When a lookup returns null, it stores that constant in `nullViewId` and breaks out, so later lookups are skipped.

The problem is the names themselves. In Java source a nested class like `R.id` is written with a dot. A `$` form only makes sense if a top-level class with that literal name exists, and the reason for this spelling is unclear. Probably nothing in the generated `R` provides such types, so these imports don't resolve. Even if something made them resolve, they would be a separate set of constants from the ones the layouts actually declare. The companion binding for the location tile view has the same imports. The binding classes for the car history item and the standalone panic messages layout already import the plain `R` and use `R.layout` and `R.id`. That is the form I want everywhere.

The fix is mechanical. I replace the two imports with a single import of `com.lorvirio.alarmmobile.android.R`, then rewrite every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. That covers the inflate call and both places each id appears in `bind`: the lookup argument and the `nullViewId` assignment. One alternative is a fully qualified name at each site, but that only adds noise. Another is a static import of the members, which would break the consistency with the other bindings. I also leave the structure alone. The car history item binding stores the id in a local `id` before each lookup, while this class repeats the constant. Reshaping it isn't needed for the fix and would blur what the change is about.

Nothing about behaviour should move. The lookups stay in the same order, against the same resource names, cast to the same declared types: `ConstraintLayout`, `AlarmTextView`, `SwitchCompat`, `Guideline`, `RtlImageView`, `LineChart`, `BrandedProgressBar`, `MapView` and `View`. The comments still hold. The search covers descendants of `rootView` and not the root itself. A view with the right id but the wrong class still throws `ClassCastException` from the unchecked generic cast rather than returning null. A null `parent` with `attachToParent` true still fails at `addView`, after inflation has already happened. The rename must not drop or duplicate any lookup. With this many near-identical blocks I should check that each `nullViewId` assignment names the same constant as the lookup just above it.

Beyond this file, the location tile view binding needs the same rewrite. I should search the project for any remaining `R$` references in other bindings or elsewhere and convert them too. I also need to confirm that the resource class really lives in `com.lorvirio.alarmmobile.android`, and that every referenced id and the layout name exist in the resources. If one is missing, the plain `R.id` form will now surface it as a build error.

For testing, the main check is that the module builds. After that, an instrumentation test should inflate the fragment layout through `inflate` with a null parent, then with a real parent and `attachToParent` true. Both should return a binding whose fields are non-null and whose root was attached in the second case. A second test should call `bind` on a view tree that lacks one of the ids. It should confirm the failure reports that id's resource name, which the tail of `bind` probably builds from `nullViewId`; I need to check that part.